The comments in ProgressDialogFragment refer to methods called q0 and N1. Nobody reading the class can match those names to anything. The comments should name the real lifecycle methods, so readers can see where the handler is created, where saved state is read back and where the style is applied.

The ProgressHandler Javadoc says the handler is created in q0 with the default constructor, which ties it to that thread's looper. It also says style is applied only in N1, when the dialog is built. The onSaveInstanceState comment says its keys and defaults must match those read back in q0. Those names are unclear. From what each comment describes, q0 is probably onCreate and N1 is probably onCreateDialog. Before changing the text I want to confirm in the class that onCreate constructs the handler and reads the bundle, and that onCreateDialog applies the style.

I could add a note explaining what the short names mean, but naming the methods directly is simpler and stays correct. The same kind of unclear reference appears in comments in several other fragments and in MainActivity, so I am fixing those too. This is a comment-only change with no effect on behaviour, so no test applies. I will search for any remaining short method names in comments.